Several Robolectric test classes that exercise the app's container (the Supabase sign-in test and the METAR, MET Norway and weather collection repository tests) each carry the same setup and teardown. Every one starts the local stub server, points the "stubs.localServer" system property at it, initialises Firebase if no app exists, fetches the container, then clears the property and stops the server afterwards. I want that setup written once and shared by these tests, so that a later change to it is made in one place and the copies cannot drift apart.

In SupabaseAuthContainerTest, setUp starts a LocalServer and stores its base URL in "stubs.localServer". It casts the Robolectric application to App and initialises Firebase with fixed local options, but only when FirebaseApp.getApps is empty. Then it takes the container from ArrayOps.component. tearDown clears the property and stops the server. The weather repository tests repeat this block nearly word for word. The tests themselves only read `server` and `container`, and `container` is what feeds verification() here.

A shared base class would work, but a JUnit rule composes better and leaves each class free to extend whatever it likes. So I'll write an AppRule in com.velvazo.livewallpapers that owns the before/after logic and exposes `server` and `container`. Each test then declares `@get:Rule val env = AppRule()`, and the old lateinit fields become getters that forward to env. Because the getters read env.server and env.container on every call, test bodies such as verification() stay exactly as they are. Some tests never touch the server, so they can keep only the container getter.

The rule has to keep the same order: the server and the property are set before the container is built, since the container probably reads "stubs.localServer" when it wires its clients. Firebase initialisation must stay guarded, because the Robolectric application can already have an app registered. Cleanup must run even when a test fails, which means stopping the server in a finally. The existing tests are the check. They should pass unchanged against the same local server, and the property should be cleared between tests.